The channel page's "today's schedule" is meant to show three whole-hour slots, the current hour and the next two. Instead the times come out with leftover seconds and fractions, like "14:00:37.512…", which looks broken. Each slot should read as a clean hour ("14:00") with slots one hour apart. The doc comment should also describe the slots correctly.

In ChannelPage the base time is remembered as LocalTime.now().withMinute(0). That clears the minutes but keeps the seconds and nanoseconds. Each slot is then hour.plusHours(0..2) turned into a string with toString(). LocalTime.toString() drops seconds only when both seconds and nanos are zero, so almost every time the page opens, the labels carry a seconds-and-fraction tail. The fix I want is truncatedTo(ChronoUnit.HOURS). It zeroes every field below the hour in one call, so toString() gives "HH:00". Chaining withSecond(0).withNano(0) would work too, but it is noisier. A custom formatter would hide the leftover fields in the label without cleaning the stored value.

plusHours wraps past midnight, so near 23:00 the slots run 23:00, 00:00, 01:00. A test should read the three quoted times from the screen, check that each matches two digits then ":00", and check that they are 0, 1 and 2 hours after the first, modulo 24, to cover the midnight wrap. The KDoc wrongly says "the next two hours" even though times[0] is the current hour, so I'll reword it.